The current city is read through different classes in different places. The view models use CityController, and the hotel detail screen uses CacheDirProvider. This makes it unclear which class is the real source of the selected city, and changing how the city is stored means touching several classes. The goal is for every caller to read the current city from one shared place.

In HelpViewModel, the ad request takes CityController.getCurrentCity().getId(), and loadHomeIndex passes the city's short name to getHomeIndex. The other view models do the same. The hotel detail activity gets the same values from CacheDirProvider, whose name is about a cache directory, not city selection. I'm moving all of these callers to one accessor, AppEnvironment.getCurrentCity(). I'm not standardising on CityController, because the hotel screen shows it isn't the only path. The calls still return an object with getId() and getShortName(), so request arguments don't change.

For each file I drop the CityController or CacheDirProvider import and add the new one. The imports are not in alphabetical order, so I need to check that nothing else in these files still uses the old classes. The remaining callers elsewhere in the project still need a look. A test should check that getAdvertisements and getHomeIndex receive the same id and short name as before. It should also cover the case where no city has been selected yet, since a null city would throw here just as it does now.